The add/edit expense screen has several small faults. Its locale is built from "en-US" as if that whole string were a language code, so the region is lost. Picking a receipt image opens the file twice and never closes it. Pressing back does not reliably hand the caller the expected result. Opening the service-center list passes the id stored on the expense being edited, so it fails or shows the wrong center when no expense is loaded or the user has picked another center. Each should behave as intended.

Today `new Locale("en-US")` treats the full string as a language. It never becomes English with a US region, and `Locale.setDefault` then spreads that odd locale across the whole process. `Locale.forLanguageTag` parses the tag properly. The same fault exists in the fill-up screen, so I fix both to keep them consistent. In the image path, both `BitmapFactory.decodeStream` calls (the bounds pass and the sampled pass) wrap a fresh `FileInputStream` that is never closed. Wrapping each in try-with-resources closes it even if decoding throws. The outer catch still logs, so the error path does not change.

In `onBackPressed`, `super.onBackPressed()` runs first and `startMain(10)` runs after it. I expect `startMain` sets the activity result. If so, the screen is already finishing when the result arrives, and the caller never gets it. Putting `startMain(10)` first lets finishing deliver the result. I still need to check that `startMain` does not call `finish` itself, because that would close the screen twice.

`openServiceCenter` reads `selectedExpence.getServeiceCenterID()`. On a new expense, `selectedExpence` is probably null. Even when editing, it ignores a center the user has just chosen. `serviceCenterid` appears to track the current choice, so I pass that. A test should check that back from a new expense returns the expected result code, and that opening centers on a new expense does not crash.